The Flowable operators, among them SequenceEqualPublisher and the take-until operators, route every subscription call through a helper named Z06. This covers setOnce, cancel, validate and the deferred request calls. Z06 is an unclear name that tells a reader nothing and does not match the project's standard subscription utilities. These operators should use the usual RxJava subscription helper. Their behaviour must stay the same, and the code should become readable and consistent across operators.

In SequenceEqualPublisher, each inner subscriber extends AtomicReference<Subscription>. It calls Z06.setOnce in onSubscribe before checking for a fusable NL4 subscription, and Z06.cancel in its own cancel. The coordinator calls Z06.cancel on firstSubscriber and secondSubscriber in cancel, which then clears the queues when wip.getAndIncrement() returns zero, and again in cancelAndClear. The only trouble is the helper's name. The arguments and call sites already match io.reactivex.internal.subscriptions.SubscriptionHelper: setOnce(ref, s), cancel(ref), validate(current, next), deferredSetOnce and deferredRequest. So I import SubscriptionHelper and swap the receiver at each call. I don't want a wrapper or a static alias, because that would keep the opaque name alive.

The same swap is needed in FlowableTakeUntil, TakeUntilOperator, SourceAdapter, SkipPublisher and ForwardingFlowable, and probably in other files as well. I still need to search the project for every Z06 use before I decide whether Z06 itself can go. I also need to check that each Z06 method really has the same contract as its SubscriptionHelper counterpart. That includes setOnce returning false and cancelling a second subscription, and cancel being idempotent. Tests should cover three things for sequence equality: a second onSubscribe being rejected, cancel reaching both inner subscribers and leaving the queues empty, and the result staying the same for equal and unequal sources.